The library tests under Robolectric are hard to read. FolderListTest writes out long fully qualified class names inline, for SwipeRefreshLayout, SearchView, DrawerLayout, reflection's Field, List and ArrayList, and TimeFormatter. It also digs into MainActivity's views itself each time it needs the toolbar title, the action-mode title or the drawer's lock mode. The same lookups are copied across DrawerTest and MediaListTest. I want these tests to read plainly and to share one way of asking those questions, without changing what any test checks.

Right now FolderListTest gets the toolbar title by casting lib.activity.findViewById(R.id.toolbar) to androidx.appcompat.widget.Toolbar and calling getTitle(). It finds the drawer by taking the parent of R.id.nav_view and casting it to DrawerLayout, then asks for the lock mode with androidx.core.view.GravityCompat.START. It reads the contextual bar's title through lib.mode().getTitle().toString(). The first two are spelled out with full package names in the test body. DrawerTest has its own private drawer() doing the same parent cast, and its section() repeats the toolbar cast. MediaListTest repeats it again for the "Movies" title.

None of this is a behaviour bug. The cost is readability and duplication. If the layout changes, for example if nav_view stops being a direct child of the drawer, several tests break in several places. Since Library already holds the activity, the launch and the list and row accessors, it is the natural home for these view questions. Its class comment can say it covers MainActivity and its views.

So I'll give Library a title() that returns the toolbar title, a drawerLayout() for tests like DrawerTest that open and inspect the drawer, and a drawerLock() that reports the START lock mode. I'll also add a modeTitle() for the action mode's title as a string. I'm keeping lib.mode() itself, because the selection test still asserts that it becomes null when the last row is deselected. A modeTitle() call on a null mode would throw, so callers only use it while a mode is active, as the test already does. I'm not folding these into a more generic "find view by id" helper. Named accessors keep the assertions short and keep the casts in one place.

In FolderListTest the remaining inline qualifications become ordinary imports: SearchView, DrawerLayout, SwipeRefreshLayout, Field, List, ArrayList and TimeFormatter. The folders() helper then uses List and ArrayList plainly. The pull-to-refresh test still reaches SwipeRefreshLayout's private mListener by reflection and invokes onRefresh, only with shorter names. The details-dialog expectation still formats 3_000_000_000L through TimeFormatter.formatDateTime. In longPressSelectsAndTheHeaderSelectsOrClearsAll the local drawer variable goes away entirely. The lock assertions compare DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED against drawerLock().

Alongside this, DrawerTest drops its private drawer() and the DrawerLayout import. Its section() uses title(), and its MediaListFragment check uses an import rather than the full name. MediaListTest switches to title(), imports ProgressBar and TimeFormatter, and keeps the last-played value as a long instead of round-tripping it through a string. Library's own inline references, such as ShadowChoreographer and PreferenceManager, get imports as well. app() moves below the constructor. Other helpers there, like the unused file() writer, probably deserve a look while I'm in that file.

The tests themselves are the check. Every expected string, count and lock-mode constant stays as it is, so a pass shows the helpers return the same values as the inline lookups did. That covers "HD Video Player" and "Movies" as titles, the "1/3", "2/3" and "3/3" mode titles, and the drawer locking closed during selection and unlocking after. I'll also make sure the reformatted selection test keeps its original sequence of clicks.